GardaRa_2 keeps its own private valid flag that shadows the parent's flag and is never read, plus overrides that only forward to the parent. This duplicated state is confusing and can drift from the parent's. The parent's flag should be the single source of truth.

Today GardaRa_2 declares a private boolean valid that starts false. It overrides PicoBioMentMore to set that field and then call super. It also overrides OrthoPsychoDesign to simply return super's result. So the getter already reads the parent's flag, and the local field is written but never read anywhere in these lines. The class comment even describes the mirroring as the design. That mirroring is dead weight and invites someone to read the stale copy later. Keeping the field and making the getter return it would just formalise the duplication.

I am dropping the field and both overrides and letting the inherited methods work directly. I am updating the class comment to say that it sets the parent's flag as it fills or clears a result. The rest of GardaRa_2 still needs a look to confirm nothing else touches the removed field. TaskResult gets the same cleanup for hasResult, setCached and isCached. A test should check that filling a result makes OrthoPsychoDesign return true, and that clearing it returns false.